When a video detail page opens for a video the server does not have, the page should show its error state with a "视频不存在" message. Tapping the video picture there must do nothing: it should not open the player or pop up a dialog, because there is nothing to play. Today this case has no test guarding it.

The existing video tests cover the happy path. A detail page loads, and tapping the picture launches HMVideoPortraitPlayActivity_ with the video's path. Nothing checks what happens when the ID is unknown. In that case the picture's click handler probably reads fields that were never filled in, so it could start the player with an empty path or show a dialog. I want a test that opens HMVideoDetailActivity_ with an ID of "999". It should pump until statusView shows child 2, which is the error page, and check that the latest toast reads "视频不存在".

The test then clicks jkivImage and asserts two things: no activity was started, and no AlertDialog appeared. Checking both matters because the handler may branch to either a dialog or the player. The click handler in the detail activity still needs a look. If it does not already guard on the missing video data, it has to return early there, so the test pins that down. The test needs a static import of assertNull.